The ad and SDK startup code in MyApplication is hard to read and review. It casts the pending-callback collection to a raw ArrayList for no clear reason, and it copies values into throwaway local variables just to make a single call. It also uses bare numbers for the package-info flag and the Android version check. One flag is named the opposite of what it means, and one string is built with a StringBuilder for a simple join. Please tidy this so the intent is obvious, with no change in runtime behaviour.

The startup path in MyApplication does several things: it registers an AdsInitCallback with MobileAdsManager under its lock, configures the ads service, checks the Play Store version, handles the stored ad ID and user agent, and starts the lock service. The logic is sound, but the code hides it. `instance.lock` goes into a local `synchronization` before the synchronized block. Each `add` to `pendingCallbacks` goes through a raw `(ArrayList)` cast. The service setup makes a temporary for the cast service, one for the listener stub, and more for the request config. None of these add meaning, and the raw cast triggers unchecked warnings.

My plan is to keep every branch and call, and in the same order. I will synchronize on `instance.lock` directly. The lock expression is evaluated once on entry either way, so it uses the same monitor as the local copy did. I will call `add` on `pendingCallbacks` through its declared type. I still need to check that this field is declared as a List or another collection with `add`. If it is typed more loosely, dropping the cast will not compile. The `java.util.List` import stays. I will drop `java.util.ArrayList` only after confirming nothing else in the file uses it. The `setInitListener` and `setRequestConfiguration` calls each become one expression. The existing RemoteException handling and the warning text stay as they are.

The magic numbers get their framework names. The flag 128 passed to `getPackageInfo` becomes `PackageManager.GET_META_DATA`, which is the constant with that value. The `SDK_INT >= 26` test becomes `Build.VERSION_CODES.O`. I will leave the `80837300` versionCode threshold as a literal. The nearby comment already explains it, and naming it would add a new constant that nothing else uses.

Two spots mislead the reader. `isAdId` is true when `getGoogleAdsId()` equals the empty string, which means there is no stored ID. That is also the condition that starts the background fetch. Renaming it to `noAdId` makes the `if` read correctly and matches the comment above it. The user-agent line chains a StringBuilder append of the array element and an empty string. Replacing it with `finalUserAgentArray[0] + ""` gives the same string, including "null" when the element is null, because string concatenation converts null the same way StringBuilder.append does. I keep the `+ ""` so the null case does not change.

I am deliberately not changing the wider structure. The synchronized blocks, the `initStarted` and `initPending` branching, the `flushPending` call, and the try/catch around the foreground service start all stay. Pulling parts into helper methods or tightening the types of `service` and `requestConfig` would be a larger change. It would also mix behaviour risk into what should be a pure readability pass.

A test should confirm that behaviour is identical. When `initStarted` is already true, the callback is queued and initialization is not started. When `initPending` is true, `flushPending` runs. Otherwise the callback is queued and `initStarted` becomes true. The request configuration is sent only when one of the two tags is not -1. The Play Store check treats a versionCode at or above the threshold as compatible and a missing package as incompatible. An empty stored ad ID starts the fetch thread, and a non-empty one does not. On a device at API level 26 or higher, `startForegroundService` is chosen.